When "start COM" is pressed while another program already holds the serial port, the GUI stays in a stuck "running" state, so the user cannot retry. The wanted behaviour is that a failed open lets the user press "start COM" again once the port is free. It needs a test.

The file being changed is the GUI test. Today the worker calls serialPort.open() and ignores the result. It then enters its read loop while serialRunStop is still true. Rs232.open() also swallowed PortInUseException. With those, a busy port left the GUI believing it was running. Alongside this, Rs232.open() is being changed to return false for a busy or unknown port, and the Worker is being changed to clear serialRunStop and return when the open fails. I want the GUI test to prove that this path is reachable from the button. I could test Worker directly, but the button path is what a user actually hits.

In the existing GuiMainTest flow, I first open a second Rs232 so the pty is held, then click "start COM". I await serialRunStop turning false, with a 5000 ms limit like the other waits. Then I close the blocker and click again. After that the existing assertions check that the port opened and that data arrives. This shows that a failed attempt leaves no half-open state behind.